The category screen's request code is hard to follow because its names don't match what they carry. The method that builds the category query takes arguments called channelId, curpage, status and class_start, yet they fill the classId, status, attribute and sort query parameters. So "status" ends up in the attribute slot. The success callback names the book list forder and the raw JSON string userId. The same misleading second-argument names appear in list callbacks across the app. I'd like names that say what each value is, with no change to requests or behaviour, so the code can be read and maintained safely.

In CategoryFragment, postData builds the CateSelect URL from four ints. It appends them as classId, status, attribute and sort, then adds pageIndex*10 and pageSize 10. The parameter names are shifted against the query keys. The second parameter, curpage, actually becomes status, and the parameter named status becomes attribute. That makes it easy to pass arguments in the wrong order. The callers happen to pass classId, status, attribute and sort in the right order, some qualified with CategoryFragment. and some not, which suggests those fields are static. In successResponse, the list is called forder and the second String is called userId, although it is the response JSON.

I'll rename the parameters to match the query keys and the callback arguments to books and strJsonData. I'll also drop the redundant CategoryFragment. qualifiers so all the calls read the same. I'm keeping the existing field-based call sites rather than reworking postData to read the fields directly. Explicit arguments keep the method honest about its inputs, and the change stays a pure rename.

The catch is shadowing. Inside postData, the new parameter names hide the fields of the same name. That is harmless as long as the body only reads them into the URL, but any assignment to, say, attribute inside postData would now hit the local, and one inside its callbacks would no longer compile. I still need to check the rest of the method, including failResponse. For consistency I'll make the same second-argument rename in the other Y_NetWorkResponse implementations. In NetWorkResponse, whose doc says it receives only the message field, the parameter becomes message. A test should pin the exact URL produced for given inputs, in the same key order and with the same paging math, both before and after the rename.